The bike deposit and recharge methods in PaymentPresenter have parameter names that don't say what the values are. Names like card, payment, crrency and q don't match what is actually forwarded to BikeApi, so anyone wiring up a caller has to guess which string goes where. For a payment call, a swapped amount and card id is a costly mistake. I want the three methods (doDeposit and both doRecharge overloads) to name their parameters for what they really carry. Argument order and runtime behaviour must stay exactly as they are.

Today doDeposit takes headMap, card and payment and hands them straight to BikeApi.doDeposit in that order. The card-based doRecharge takes card, payment and crrency. The token-based overload takes q, payment, currency and svToken. All three only build an RxObserverListener and forward their strings positionally. So the names carry no meaning at runtime, but they mislead readers. The positional slots probably hold a payment source, an amount and a card id rather than what the current names suggest. I still need to check that against BikeApi's signatures and the request fields they fill before I commit to the names.

I'll rename the parameters and keep every position. For doDeposit that gives paySrc and cardId. For the card recharge it gives paySrc, totalFee and cardId, which means the third slot, now called crrency, is really the card id, not a currency. For the token recharge it gives paySrc, type, totalFee and svToken. I'll pass the new names through to BikeApi in the same order. I'm deliberately not reordering parameters into a more natural sequence. A reorder would silently change meaning at every call site, because all the arguments are Strings and the compiler couldn't catch a mismatch.

The two doRecharge overloads still differ only by arity: three trailing Strings versus four. The comment saying the token version is told apart by the extra svToken stays accurate. Callers need no edits since the signatures' types and counts are unchanged, but I'll look at them to confirm the values they pass match the new names. A test should pin that each presenter method forwards its arguments to BikeApi unchanged and in the same order. That would catch any accidental swap, whether in this rename or in a later one.